The scanner screen's data-binding class does not compile against the androidx data-binding and lifecycle libraries. Its constructor runs work before calling the superclass constructor, which Java does not allow. It relies on short, unclear member and type names instead of the libraries' public API. It also leaves part of the abstract binding contract unimplemented. The class should build cleanly and use the libraries' own names for binding, rebinding, LiveData and navigation, so the camera screen can inflate and bind. Its dirty-flag handling and back-button behaviour should stay the same.

Right now `ScanLayoutBindingImpl`'s public constructor collects the bound views through an unclear static `ViewDataBinding.i(...)`. It then casts a dozen locals and calls `super(...)` halfway through the body. That alone stops compilation, because the superclass call has to come first. The rest of the class has the same problem throughout. The rebind trigger is `m()`, the binding pass is `c()`, and the pending check is `e()`. The property notification is `b(3)`, the observed LiveData is typed `androidx.lifecycle.t_2`, and the back action calls `d2.y_2.a(view).l()`. None of these are names I can rely on from the androidx libraries. The names the library does expose are mapBindings, requestRebind, executeBindings, hasPendingBindings, notifyPropertyChanged, MutableLiveData, and Navigation.findNavController(...).popBackStack().

For the constructor, I can't just move the locals below the super call, because the super call needs the views. The clean fix is to have the public two-argument constructor delegate with `this(...)`. It passes the result of `ViewDataBinding.mapBindings(bindingComponent, view, 12, null, viewIdIndexes)`, where null fills the includes slot. A private three-argument constructor then calls `super` first and casts straight from the array: views[2] as the Button, [4] as the permission layout, [5] and [6] as the card images, [1] as the camera container, [9] as the PreviewView, and [3] as the status TextView. Those indexes are the ones the locals already use, so the wiring does not change. The `setTag(null)` calls and other locals can stay after it. `UploadFileBinding` already uses this delegation shape, and `VideoDetailBindingImpl` needs the same fix, so I'll keep them consistent. A static helper that builds the array would also work, but it adds a new name for no gain.

The method renames are mechanical, but the bodies must not change. `executeBindings` still reads and clears `dirtyFlags` under the lock. `hasPendingBindings` still returns true when any dirty bit is set. The field-change handler still sets bit 2 for the camera-open LiveData and bit 1 for the busy LiveData, and only when fieldId is 0. The only change in the handler is that the cast becomes `MutableLiveData`. If the observed object were ever a plain LiveData, that cast would fail. I'll probably confirm in ScannerViewModel that both fields are declared as MutableLiveData.

Both back-action branches in the click handler switch to `androidx.navigation.Navigation.findNavController(view).popBackStack()`. They are still guarded by the non-null viewModel check. I'll write the name out in full here rather than add an import. The viewModel setter keeps setting bit 4. It then calls `notifyPropertyChanged(3)` and `requestRebind()`.

The base class also expects `invalidateAll` and `setVariable`, and this class implements neither. `invalidateAll` should match the existing reset: set `dirtyFlags` to 8 under the lock, then request a rebind. For now `setVariable` returns false, so it accepts no variable id. Any generic caller that sets the view model by id instead of through the setter will need a look. The other binding classes and any shared adapters also need the same renames, which are happening alongside this.

A test should inflate the scan layout and construct the binding through the public constructor. That pins down that the delegation and array indexes produce the right typed views. It should check that `invalidateAll` leaves `hasPendingBindings` true and that `executeBindings` clears it. It should also check that a change on each observed LiveData with fieldId 0 marks the binding dirty, while a different fieldId does not. Finally, clicking the back control with a view model set should pop the navigation back stack, and with no view model it should do nothing.